Changing the profile picture is fragile. If I back out of the camera or the gallery, the loading spinner stays on screen. If the photo can't be saved, or the picked image has no usable file path, nothing tells me: the spinner just sits there, or the app tries to upload anyway. Tapping "Camera" without camera permission goes straight to the camera intent instead of asking for permission. Opening the profile screen can crash when the stored user image can't be loaded. Failures should be reported with a short message, and the screen should stay usable.

In `onActivityResult`, `loader` is made visible before `resultCode` is checked. A cancelled camera or gallery pick still turns the spinner on, and nothing in that path hides it again. I'll move the call inside the `RESULT_OK` branch so the spinner appears only when real work follows. Every failure branch after that point then has to hide it again. Otherwise I'd only have moved the stuck-spinner problem somewhere else.

In the camera branch, the bitmap from the "data" extra is compressed into a byte array and written to `imageFile1`. Any exception from that write is swallowed by an empty catch, and execution falls through to `new AddImage(filepaths).execute()`. That uploads a missing or partial file. `fos.close()` also sits inside the try, so a failed write leaks the stream. I'll declare `fos` before the try and close it in a finally. On an exception I'll hide `loader`, show "Unable to save the photo" through the existing `_Toast.centerToast`, and return before the upload starts. I'm keeping the existing toast helper rather than adding a dialog, because it matches how the screen already reports things.

The gallery branch queries `MediaStore.Images.Media.DATA` through a cursor. It can fail in two ways: the query or `moveToFirst` can throw, or the column can come back null for images that have no local path. A null currently becomes `image_filepath`, and the code carries on with `uploadPhoto = true`. Whatever follows probably starts the upload, but I should confirm that. I'll treat a null `picturePath` as an error by throwing an `IOException`, so it goes through the same catch. In that catch I close the cursor if it is still open, hide `loader`, and show "Unable to load the selected image". Lifting `cursor` out of the try is what lets the catch reach it. The normal path still closes it where it does today.

In `AddImage.doInBackground`, the `HttpURLConnection` and the `FileInputStream` are locals inside the try. On any exception they are never closed or disconnected, because the catch just returns null. I'll hoist both, then close the file stream and `outputStream` and disconnect the connection in a finally. `outputStream` isn't declared among the locals I'm hoisting. I need to check where it is declared and whether it is reachable from the finally. If it is a local inside the try, it has to be hoisted too. The response handling and the null return on failure stay as they are.

For the "Camera" button, I'll check `ContextCompat.checkSelfPermission(..., CAMERA)` before building the intent. If permission isn't granted, I'll dismiss `mMaterialDialog`, call the existing `checkPermission()` and return. That reuses the request flow the activity already has instead of starting a second one. I should confirm that `checkPermission()` really requests `CAMERA`, and that `CAMERA`, `ContextCompat` and `PackageManager` are imported. The gallery option is left alone.

Last, the Picasso call that loads `Util.userImage` into `profile_Img2` can throw, for example when the stored path is empty. I'll wrap it in a try/catch so the rest of the setup still runs and the names still populate. Tests should pin down several behaviours. A cancelled pick leaves the spinner hidden. A failed temp-file write shows the save message and never starts `AddImage`. A gallery result with a null `DATA` column shows the load message and hides the spinner. The camera button without permission goes to `checkPermission()` and doesn't launch the camera. An empty `Util.userImage` no longer crashes the screen.